The request classes in this app, such as the auth, feedback, origin and address requests, are very hard to read and maintain. They use short, meaningless names for the HTTP request, its listeners, the error type, the retry policy and the JSON parser, and overridden methods like `a`, `b`, `e` and `g`. Nobody can tell at a glance what a callback or override is for. I want these classes written against the normal, readable names of the HTTP and JSON libraries they use. Requests, parsing, error reporting and the one-time re-authentication must behave exactly as they do today.

Today `AuthRequest.init` builds a POST request of type `j` (typed as `m<JSONObject>`), with method code 1, the first collected key as URL, and `urlObject` as body. The success listener is an `o.b_2` whose `a` method does the parsing. An `e` instance turns the "Response" string into a `Questionnaire` through `a`. A non-"0" ErrorCode becomes a `t` built from Description and ErrorCode. The failure listener is an `o.a_2` whose `a(t)` reads `error.b.a` as the HTTP status. The request also overrides `b()` for the content type, `e()` for headers and `g()` for params. It sets a retry policy `b.a.a.e(30000, 1, 1f)` and calls `a(false)` to turn caching off. All of this works. It just cannot be read.

These are the standard request, listener, retry-policy and JSON-parser types, so I will write them by their real names. That means `Request`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. The overrides become `getBodyContentType`, `getHeaders` and `getParams`, and the setup calls become `DefaultRetryPolicy`, `setRetryPolicy` and `setShouldCache`. Parsing uses `Gson.fromJson`, and the error status is read through `networkResponse.statusCode`. I keep the type-token helper `a_2` and its `.b()` call as they are. Their meaning is unclear to me, and they are not part of this cleanup.

The tricky part is the error type. `ErrorCallback.onError` takes the app's own error class, imported here as `b.a.a.VolleyError`. The library error delivered to `onErrorResponse` is `com.android.volley.VolleyError`, so I write that name in full in the listener signature. Where the code used to pass the error through unchanged, I now wrap it with `new VolleyError(error)`. I could instead change `ErrorCallback` to take the library type, but that would ripple into every caller of every service. Wrapping keeps the callback contract as it is. I still need to confirm that the app's error class really has a constructor taking the library error. The other constructors, with message and code or with message only, are the same ones the code already calls on `t`.

A few signatures need care. `getHeaders` declares `throws AuthFailureError`, so the override must declare it and the import must come in. The header logic does not change: a null or empty map from the superclass is still replaced before headers are added. The retry branch also keeps its condition. An error with a response whose status is below 400, or any error with a response once `firstAttempt` is false, goes to the callback. Otherwise `firstAttempt` is cleared and `init` runs again.

The same rewrite has to happen in `FeedbackSubmitter`, `OriginFetcher`, `AddressRequest` and the other services built on this pattern. Each one should use the same imports and the same wrapping of the library error. That way no class is left mixing the short names with the readable ones, and every class calls the error callback the same way.

Tests should pin down that behaviour is unchanged:
- A reply with ErrorCode "0" reaches the success callback with the parsed object.
- A non-zero ErrorCode produces an error carrying Description and ErrorCode.
- A parse failure produces an error carrying the exception text.
- A status below 400 is reported directly.
- A first status of 400 or above triggers exactly one re-init, and the next failure is reported.
- The content type is "application/json".
- The request uses POST, a 30000 ms timeout with one retry, and caching off.